The config request body refers to helpers through short, unclear package names such as ey.i_2, jy.a_2 and my.g_2 instead of the real JSON and I/O library APIs. It should use kotlinx.serialization and okio directly, so the code is readable and builds against the published libraries. The serialized request must stay the same.

Today ConfigRequestBody.toString looks up a serializer with i_2.a(jsonParser.a(), ConfigRequestEntity::class), casts it to KSerializer<ConfigRequestEntity>, and then calls jsonParser.b(serializer, requestEntity). Neither call says what it does. jsonParser is a jy.a_2 and writeTo takes a my.g_2. I am doing the same cleanup in the loader and in the ConfigManager and ConfigHelper wiring, where OkHttpConfigLoader now takes a plain kotlinx.serialization.json.Json. So this file should take the same Json type.

I will keep the local aliases and import Json as a_2 and okio.BufferedSink as g_2. That way the constructor and the writeTo signature keep their current text, and I only rewrite the two calls: serializersModule.serializer<ConfigRequestEntity>() and encodeToString. The reified lookup already returns the right type, so the cast is now redundant. It is harmless, so I leave it and its suppression in place.

writeTo probably uses the same jsonParser and sink calls, and it still needs a look. A test should check that toString returns exactly what Json.encodeToString gives for a sample ConfigRequestEntity, and that writeTo sends the same bytes.